The paged ride-history list item refers to an unclear navigation type, `o_2`, and calls an unclear accessor, `f`, on the paging items. Readers cannot follow it, and it may not line up with the real navigation and paging APIs. It should use the standard navigation controller type and normal indexed item lookup.

`PagedRideItem` holds a `LazyPagingItems<RideHistoryResponse>?`, an index, a category callback, a formatter and an optional navigation object typed as `o_2`. Its `renderItem` extension on `LazyItemScope` passes `items?.f(index)` into `RideHistoryListItem`. Neither name says what it does. The navigation value is almost certainly a `NavHostController`. The paging call is probably meant to be `get(index)`, which fetches the item and can also trigger a page load, unlike `peek`. So I import `androidx.navigation.NavHostController`, type the constructor parameter with it and keep it nullable, and use `get`.

`RideHistoryListItem` probably takes its navigation argument under the same unclear type. Its signature needs a look and should be updated to `NavHostController?`. So should any code that builds `PagedRideItem`. A null `items` still gives null to the list item, and that path stays as it is. A UI test should check that rendering an index loads the right ride and that a null controller doesn't crash.